The home calendar fragment does not build. Its imports and calls use unclear type names that probably don't resolve against the date-picker and popup libraries the project uses: the date picker's return type, the dialog builder, and the popup builder. The date callback class also calls a fragment method that doesn't line up with the picker's confirm handler. The month picker and the reused weight popup should open and work as before. Picking a month should still update the header and move the calendar, so the main screen compiles and runs.

Today the fragment imports `ILil.lIiu4e28I` and uses it as the return type of the picker's confirm handler, `updateDateHeader`. It starts the month picker with `CardDatePickerDialog.IL1Iii_2` and opens the weight popup with `com.lxj.xpopup.IL1Iii_2.IL1Iii_3(...).IL1Iii(popup)`. These names probably don't match what the libraries actually expose. They should be `kotlin.Unit`, `CardDatePickerDialog.Builder` and `XPopup.Builder(...).asCustom(...)`. The sibling screens (SettingActivity, ReckonActivity) need the same fix, and ReckonActivity already opens XPopup through `XPopup.Builder`. I'm leaving the other chained picker setters as they are, and whether they resolve still needs a look.

For the confirm listener, the code already has a route: `OneMainFragmentCallback`. I'm switching it to implement `kotlin.jvm.functions.Function1`, which is the same pattern `ReckonDateCallback` uses. I'll pass an instance of it instead of the `this::updateDateHeader` method reference, so every screen wires its picker result the same way. That callback currently calls `onDateChanged`, which isn't the handler the picker is meant to reach. I'm pointing it at `updateDateHeader`. Because the callback is a separate class, `updateDateHeader` can't stay private, so I'm making it package-private rather than public. The handler returns `Unit` and the callback returns null, so a null return has to stay harmless.

A test should check that confirming a picked time formats the header as "yyyy年MM月" and moves the calendar to that month. It should also check that all three header controls open the picker, and that tapping linear5 shows the weight popup built in initPop1.